The member's column chooser on the home tab forgets its choices. Whenever it opens, the selected and unselected grids do not reflect the columns stored for the member. Moving a column between grids or dragging to reorder is not kept either. Choice and order should persist, per login type.

Right now setViews in ColumnFragment creates an ArticleServer and lays out the three grids over the static Article.selectedArticleList and the unselected lists. Nothing loads those lists from the stored ArticleRealmObject rows, so they hold whatever was last in memory. When an item moves between grids, the code only flips setChecked through updateArticle. The position inside the list is never written, and the next opening cannot rebuild the order.

So first I fill both static lists from the member's stored columns (login type 1) before the adapters are built. Then, after every move between grids, I store the full order with the selected articles first. I key on the login type rather than sharing rows, because the administrator's SysColumnFragment needs the same treatment with type 2. The drag handler in ColumnChildAdapter also has to store the order. A test should open the chooser, move or reorder a column, reopen it, and check the same order comes back.